The lunar-mansion (星宿) calculation in XingXiuCalc no longer builds against the current almanac helpers. The current-solar-term lookup and the full-data provider it relies on are now reached differently. It should compile again and keep computing the mansion offset from the current solar term exactly as before.

In XingXiuCalc the year-based base index is chosen first. The date of the current solar term comes from calling getCurrentSolarTerms(almanacData) as a free function. That date goes to XiuCalc.getFullData(Utils.getApp(), currentCal), and its jieqi drives the offset. getCurrentSolarTerms in the expansion package is now probably an extension on AlmanacData, so the free-function call no longer resolves. The name XiuCalc also seems to have no matching class any more; the full-data lookup probably lives on AlmanacDataProvider in the base algorithmic package.

I'll call almanacData.getCurrentSolarTerms() on the receiver. I'll also import AlmanacDataProvider under the alias XiuCalc. The alias keeps the existing getFullData call and anything else referring to XiuCalc untouched, rather than renaming every use. The logic stays identical. A test should check that a fixed AlmanacData yields the same solar-term date, jieqi and resulting mansion index as before. Other callers of the old free function probably need the same receiver-style update.